Several older activities in the app never get their dependencies filled in: BaseActivity, the dictionary settings screen, listen-and-speak, the news detail webview and the read-status detail screen. The activity component doesn't know about their injector interfaces, so their inject calls have no home on it. These screens should be reachable through the same activity component as the newer purchase and onboarding screens, so they build and work under the shared Hilt setup.

Right now HiltComponentBase is the abstract @ActivityScoped component. It implements injector interfaces only for the host, onboarding chat, onboarding tutor pick, payment option and QR payment activities, plus the standard ActivityComponent and Hilt entry points. The older feature activities each declare their own injector or entry-point interface: ActivityInjector, DictionarySettingActivity_GeneratedInjector, ListenAndSpeakComponent, NewsDetailWebviewActivityEntryPoint and ReadStatusDetailActivityInjector. Nothing on the component implements them, so those activities can't obtain themselves injected. The fix is to add those five interfaces to the implements clause next to the existing ones. The concrete ViewModelKeysComponent, which extends this base, then has to provide each method. Those methods are injectBaseActivity, inject for the dictionary and read-status activities, injectInto for listen-and-speak, and injectNewsDetailWebviewActivity. Their bodies are probably empty, like injectQrPaymentActivity.

I'm keeping everything in this single component rather than creating separate components per screen, because that matches how the newer activities are already wired. Two methods share the name inject but take different parameter types, so the overloads resolve without clashing. The same gap exists for fragments, so AppFragmentComponent and FragmentComponentImpl get the matching fragment and dialog injectors alongside this change. In FragmentComponentImpl, WordLearnFragment's luckyWheel is left null because nothing provides LuckySpinRepository. A test should check that the component can be cast to each new interface and that each inject call runs without error on its activity.